Sharing a PDF attachment from a hotel notification screen has no test guarding it. On recent Android versions, handing another app a raw file path makes the share fail, so the share must give the receiving app a content URI that goes through the app's file provider. I want a regression test that opens a pushed notification, puts a downloaded PDF where downloads leave it, taps the share button and checks that the shared stream is a content URI. That way the share cannot quietly slip back to a bare file path.

The notification view activity keeps the path of the shown PDF in `sharePdfPath`. The viewer sets it once the first page renders, and tapping `sharePdf_CV` starts a share chooser. The risk is that the stream is built from the file path as a `file` URI, which other apps cannot open on newer Android. Whether the activity already routes through its FileProvider, and whether the provider's paths cover the download location, still needs a look. This test is meant to pin that behaviour either way.

Robolectric has no PdfRenderer on this host, so I cannot drive the real viewer to the point where it sets the path. I set `sharePdfPath` directly on the activity, mirroring what the viewer does, rather than faking a renderer. To make the setup realistic, I register a pushed `Notification` through `FirebaseService.handleHotelNotification`. I then launch with its `push_id` and `button_code` 2, and copy `stubs/server/data/pub/menu.pdf` to `RESTImageCache/menu.pdf` under `NetworkUtils.getStorageRoot()`, where the download leaves attachments. This matters because a FileProvider only maps directories it declares, so a file elsewhere would not exercise the real path. I create the parent directories first, and `Files.copy` needs the target not to exist, which should hold in a fresh sandbox.

The assertion takes the next started activity, which is the chooser. It unwraps the inner send intent from `EXTRA_INTENT` and checks that the `EXTRA_STREAM` Uri has the scheme "content". I check only the scheme, not the authority or the full path, so the test does not break on provider renames. The new imports are `NetworkUtils`, `File`, `Files` and `Paths`. `Uri`, `Intent` and `shadowOf` are probably already imported by the existing tests.